Across the generated view-binding classes, every `ViewBindings.findChildViewById` result is wrapped in a redundant explicit cast to the field's view type. This is noisy and unlike the rest of the lookup style. The casts should go, with binding behaviour unchanged.

In `WallOperatorMessageItemBinding.bind`, the `operatorMessageView` lookup casts the `findChildViewById` result to `WallOperatorMessageView` before the null check, and the same pattern repeats in the other binding classes for buttons, guidelines, text views and custom components. `findChildViewById` is probably declared generic on the return type, so the cast adds nothing. The variable's declared type already drives inference, and a wrong view type would still fail at the assignment. I'll drop the casts and keep the surrounding code as it is: the null checks, the `throw null` branches, the counter arithmetic and the explicit cast of `rootView2` to `LinearLayout`. The root cast stays because `rootView2` is a plain `View`, not a generic return.

This is a mechanical change over many bindings. I need to be consistent, but I should not touch lookups that sit in odd branches, like the reassigned `icRequest2` path, unless I've checked them. A test should bind each layout and confirm the fields hold the same views. It should also confirm that a missing id still reports the same `NullPointerException` naming that id.